When the train service returns a successful response with no "orderInfos" field, the order list and cloud-rob list parsing crashes instead of showing an empty list. Both screens should handle a missing array gracefully and show no entries. This keeps the app from failing on legitimate empty results.

Two parsing paths in TrainServiceApi, one for DGOrderListModel and one for CloudRobModel, call jsonObject.optJSONArray("orderInfos").toString() after the ResponseStatus header is OK. optJSONArray returns null when the key is absent or not an array, so calling toString on it throws a NullPointerException. A successful response with no orders probably omits the field or sends null, and that crashes the caller. I'll switch to optString("orderInfos", "[]"). That keeps the existing JsonTools.getBeanList(String, Class) call and feeds it an empty JSON array when the key is missing, so the result is an empty list rather than null. A separate null check would mean duplicating handling in each branch.

One edge case: if the field holds a non-array value, optString returns that value's text, and getBeanList's behaviour on it still needs a look. The cloud-rob path already null-checks cloudRobedList. Tests should feed each parser an OK response without "orderInfos" and expect an empty list, and one with a normal array should parse as before.